The battle and layout code tests for "two players" with a bare literal 2 in about a dozen places: turn order, enemy targeting, exp sharing, equipment slots, the cheat level-up, and drawing and placing the second hero. Two of those spots also compute the next actor with a conditional whose branches are identical, so they read as if they mean something they don't. One comment names the wrong battle command. I want the two-player case expressed one consistent, named way, the pointless conditionals made plain, and the comment corrected. Gameplay must not change for one or two players.

Today every "is there a second player" test compares playerCount against a bare 2. That happens in the battle state machine (after a command, when an enemy picks a target, and when the turn advances), in the reward loop that decides whether exp goes only to player 0, in the equipment code that updates equipSlots[2], in the cheat that pushes exp past nextExp before calling playerLevelUp, in the two draw routines for hero 1's sprite and life bar, and in the hero placement code. The number is the same concept each time, the number of sides on the player team, but nothing ties the copies together. Reading any one of them, I can't tell whether that 2 is a player count, an index, or something else.

I'll compare against SIDE_COUNT in all of these places. I need to confirm that this constant exists in the class and equals 2. If it doesn't, every comparison changes meaning. I'm leaving the playerCount == 1 checks as they are. One is the single-player side of the reward condition, and the placement code has an earlier branch before the two-player one. "Exactly one player" is a different question from "the full count". I'm also leaving the `% 2` that flips an enemy's target to the other player, and the literal indices like players[1] and equipSlots[2]. Those are positions, not counts, and folding them into the same name would only blur things further.

Both the enemy-count branch and the fall-through branch of the enemy planning state contain `actorIndex = players[1].life <= 0 || playerCount != 2 ? 1 : 1`. Both arms are 1, so the whole expression is just 1. The condition suggests a distinction that was never made. I'll write a plain assignment of 1. The subState line beside it does carry the real decision: state 3 if the second player exists and is alive, otherwise state 6. I'll keep that as it is, except for the constant. I considered whether one arm was meant to be 0. The comment says actor 1 acts next when player two is up, and state 6 moves on to the enemies otherwise. Either way, actorIndex 1 fits, so I won't invent a behaviour change.

The comment above that first block says both player-0 slots are -1 "after the plain command". That seems to be the wrong command. The earlier comment, on the path where heroActions[0] == 1, talks about sets being summoned. The -1 slots probably follow the summon command, so I'll name summon instead. I should double-check this against the command-handling code before settling the wording.

As for edge cases: with one player, every rewritten condition is still false, just as it was with 2. With two players and player one down, the life checks are untouched, so targeting still falls through to state 6 when both are down, and exp still goes only to player 0. The draw and layout paths depend only on the same equality. Nothing else in the file should need to change, though I'll look for any other literal 2 compared with playerCount that I may have missed.

A test should run a battle with one player and one with two, including a turn where player one is dead. It should check the same actor order, substate transitions, enemy targets and exp distribution as before. The cheat level-up should still raise both players' levels by exactly one in two-player mode and only player 0's in single-player. Rendering should still hide hero 1's sprite and life bar when that hero is dead or when there is only one player.